Activities that get a network answer while paused each keep their own copy of the same "hold the result until resume" logic. CrashReportActivity and SelectPartyTypeActivity duplicate it. The behaviour should live once, in the shared base activity, so every screen handles late answers the same way without copying code.

Right now BaseActivity only tracks isPaused. It sets it false in onResume, and it is false before the first resume. CrashReportActivity and SelectPartyTypeActivity each declare a private resultAfterPause Runnable. Their callbacks store success or failure there when isPaused() is true, and their own onResume code clears the field and then runs it. In CrashReportActivity that happens after the form-save check. SelectPartyTypeActivity overrides onResume only for this purpose. I'll move the field into BaseActivity and drain it at the end of onResume, after isPaused is cleared. That way the replayed callback sees the activity as resumed and runs its normal path instead of parking itself again. Subclasses call a protected handleOnResume to store the answer.

The field is cleared before run() is called, so a callback that parks a new result is not wiped out. Only one result is kept, and a later one replaces an earlier one, which is what each subclass did before. SelectPartyTypeActivity's override goes away entirely. In CrashReportActivity the replay now runs inside super.onResume(). That is probably before its own form-save check, so the order of those two steps should be looked at. A test should pause the activity, deliver a result, resume it, and check that the result is handled exactly once and never while paused.